Two local names in the force-plot screen do not say what they hold. In the screenshot method, the graph view is called `testView`, as if it were a leftover test. In the info-menu handler, the address for the graphs website is called `linkSignature`. The wanted outcome is clearer names that match what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

`takeScreenShot` looks up `R.id.graph` in `rootView` and stores it in `testView`. It enables and builds the drawing cache, then copies the cache bitmap minus its last row and column into a new bitmap. It destroys the cache and returns the copy. `testView` reads like scaffolding, so a reader may wonder whether a different view should be captured. Renaming it `graph` matches the resource id it comes from. In the `onOptionsItemSelected`-style switch, the `getGraphInfo` case parses a web address into `linkSignature` and passes it to an `ACTION_VIEW` intent. Nothing is signed or checked there, so `uri` is the plain, accurate name.

This is a pure rename of locals, so I touch only their declarations and uses and leave the logic, including the width and height minus one, as it is. I check that `graph` and `uri` do not shadow a field or another local in those scopes. `graph` could clash with a field holding the graph widget, so that still needs a look. No other file refers to these locals. A test only needs to confirm the screenshot still comes out one pixel smaller in each dimension and the menu still opens the link.